The bitmap decode helpers in ImageUtils2 are named as though they handle Base64, but the encoding they actually use is hex via HexUtil. That naming misleads anyone pairing them with encodeBitmapToString or feeding them real Base64 text. I want the names, parameters and doc comment to say hex, with behavior left exactly as it is.

Right now encodeBitmapToString passes the PNG bytes through HexUtil.toHex. decodeBase64Bitmap and toBase64Bytes reverse that with HexUtil.fromHex on the string's bytes. decodeBase64Bitmap returns null on any exception, including null input, and toBase64Bytes returns null for null input. Nothing here touches Base64, so the names and the base64String parameter are simply wrong. Someone reading them could reasonably hand over Base64 data and get back null or garbage. I'll rename the methods to decodeHexBitmap and hexToBytes, rename the parameter to hexString, and fix the doc comment that cross-references them. Keeping the old names as deprecated aliases would keep the confusion around, so a clean rename fits better, as long as every call site moves with it.

The bodies don't change, so the null handling and the swallowed exceptions stay the same. Callers of the old names elsewhere in the project still need a look and updating. A round-trip test should pin this down: encode a bitmap, then decodeHexBitmap it, and check hexToBytes(null) returns null and decodeHexBitmap(null) returns null.